Across the app's fragments, view lookups cast the result of findViewById to the field's type, for example (CButton), (CustomTextView) and (RatingBar). The project probably now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant noise that lint flags. Clean them up everywhere without changing any behavior.

In RatingDialogFragment, setupDriverImage, setupSubmitBtn and setupRatingBar each assign a view.findViewById result to a typed field through an explicit cast: mDriverName to CustomTextView, mProfileImage to CircleImageView, the submit and cancel buttons to CButton, and mRatingBar to RatingBar. Assuming the compile SDK provides the generic `<T extends View> T findViewById(int)`, the target type comes from the assignment, so each cast adds nothing. I only drop the casts on findViewById. The (LayerDrawable) cast on getProgressDrawable stays, because that method is not generic.

The same pattern appears in ProfileFragment, EditProfileFragment, ForgotPasswordFragment, BrandActionFragment, UpcomingBookingsFragment and HistoryBookingsFragment2, and probably in other files too, so I'm doing all of them as one consistent pass. One case needs care. In ProfileFragment.loadViewForCode the cast to PullToZoomScrollViewEx is wrapped in parentheses, and inference still works when I remove it because the result is assigned to this.scrollView. Any lookup whose result is used directly in an expression, without an assignment to provide a type, would still need a cast, so I'll look for those. Behavior stays the same, since a layout with mismatched view types would still throw ClassCastException at the assignment. No new test is needed. A compile check, plus opening each of these screens once, should be enough to confirm the cleanup.